Password reset and the automatic login that follows it each embed a full, hard-coded server address. Other screens do the same for their own calls, and the hosts disagree, so the same login endpoint is reached at different servers depending on the screen. I want these calls to take their addresses from one shared place. That way the server can be switched once and every screen stays consistent.

In FindPasswordActivity, the forgot-password submit posts userName and the encrypted newPassword to a literal URL ending in businessForgotPassword.action. On success, a login posts userName, password and token to another literal URL ending in businessUserLogin.action. LoginActivity and EditAvatarActivity also log in against businessUserLogin.action, but each names a different host. That is the real problem: no single source of truth, so whichever host a screen happened to copy is the one it talks to. I could pull the URLs out into per-class constants, but that keeps the duplication. Routing every call through the shared `UrlHelper` class, whose `UserLogin` entry is used by all three login sites, makes the base address one decision.

For this file I need `UrlHelper.BusinessForgotPassword` and `UrlHelper.UserLogin` to exist and to resolve to those two endpoint paths. I also need the import, while the params, the disabling of findSubmit and the listeners stay as they are. The other callers need the same treatment, and their constants need checking too: register, info modify, qualification check, red-envelope settings, topics, free-try, switching kf and shop balance. A test should pin down that each request resolves to the expected endpoint path under the single configured base. It should check especially that the login after a reset targets the same address as the main login screen.